Some local names in the generated strategy classes don't say what they hold. In inlineSubTypes_0_0 the first subterm of the matched node is called subTypes, and in instanceof_0_2 the model argument is called strategyArg. Both should be named after their content so readers can follow the code. Behaviour must not change.

In inlineSubTypes_0_0, when the term is an application whose constructor is editor_2._consMM_1, the code binds its first subterm to subTypes, remembers the original term, and passes that subterm through filter_1_0 with lifted1031. The name subTypes suggests the list already holds only subtypes. It actually holds whatever types the node carries, and the filter does the selecting afterwards. So I'm renaming it to types. In instanceof_0_2 the same kind of cleanup turns strategyArg into model, argRef into modelRef, and updates the comment.

This is a rename only. A local variable never leaves its method. In instanceof_0_2 only the parameter name changes, not its type or position, so callers keep working. I'll check that each use of subTypes inside the method is updated, namely the declaration, the assignment and the filter call, and that nothing else depends on the old name. A test only needs to confirm that inlining output stays the same as before.